In ShopListShowView's query callback, the local flag that decides whether scroll-to-load-more stays enabled is named dataState. The name doesn't say what it means, so readers have to trace its use to learn it signals "more pages may follow". It should read plainly.

In getQueryResult, a boolean starts as false and turns true only when the returned page size equals dataNum. It is then passed to setRefreshViewState, which runs for every outcome so the header and footer stop refreshing. The name dataState could mean "data loaded", "data non-empty" or "error state". The real meaning is narrower: a full page arrived, so another request is worth making. The nearby comment already warns that an exact final page of 20 rows triggers one extra empty request. A name like hasMoreData states that intent directly, and it matches the argument setRefreshViewState is probably expecting.

This is a pure rename of a local variable, so behaviour stays the same. The default stays false, the condition stays queryShopsModels.size() == dataNum, and the call site stays where it is. I'm not adding a helper or changing how the flag is computed, because that would mix a behavioural change into a readability fix. Since the variable is local, nothing outside this method needs updating. A quick check that it still compiles is enough; no new test is needed.